Choosing a game mode on the mode-select screen does not reliably reach the screens that follow. The choice is written to a different preferences file from the one the rest of the game reads, and it is never written out. Selecting Level, Free, Task or Survival should save that mode right away, in the same place as the sound settings, where the gate-select and loading screens read it.

Right now `Event` opens "mineData.prefs", while `init` reads from a different file, and the existing comment says as much. It reads `effect_open` from that file, then calls `putInteger("modeSel", …)` with 0, 1, 2 or 3 and switches screens with no `flush()`. So the mode is only saved if some later screen happens to flush that same file. Anything that reads `modeSel` from the shared file probably sees a stale or default value. The same unflushed-put pattern appears elsewhere: `gateSelId` in GateSelectScreen, the achievement flags and settings in MainScreen, and the gate progress and best scores in GameScreen.

My fix is to open "mineAData.prefs" here, which is where the sound settings and the next screens' reads live, and to flush right after each `modeSel` write, before `setScreen`. I don't want to leave persistence to the next screen, because that hidden coupling is what let this go wrong. `effect_open` will now also come from "mineAData.prefs". I still need to confirm that the sound toggle writes to that file, so the effect setting keeps working. Any `modeSel` already stored in the old file is simply ignored, and that does no harm because the value is rewritten on every pick. In the same pass I'll add flushes after the other puts. A test should choose each of the four modes and check that "mineAData.prefs" holds the matching `modeSel` immediately, and that the value is still there after a restart.